The P2P v1 request header is modelled as an auth token with JWT-style field names (token, refreshToken, userId, scope, issuer, audience, expiresAt, roles, revoked). Nothing about it is an auth token, so the code reads wrong and is easy to misuse. The fields should carry names that say what they actually hold.

Right now the `Request` constructor fills `receiverTerminalUniqueId`, `broadcastUniqueId`, `venueUniqueId`, `terminalUniqueId` and `terminalName` from `token.token`, `token.refreshToken`, `token.userId`, `token.scope` and `token.issuer`. In `P2PClient`, `audience` is the socket address, `expiresAt` is the DATE_FROM filter, `roles` are the UNIQUE_IDS, and `revoked` controls INCLUDE_OPENED. That mapping lives only in people's heads, and a reader following "revoked" or "expiresAt" will reason about expiry that never happens.

I am keeping the `AuthToken` class name and its constructor shapes. I am only renaming the fields and parameters to match the `Request` fields they feed, so callers that pass values by position keep working. Renaming the class itself would touch many more files. `Request` then copies each field one-to-one with no translation.

Every reader of the old field names has to move over: `P2PClient`, the `equals` logic (its comment still refers to the jwt), and probably the tests and callers. A test should pin down that each header field lands in the matching `Request` field. It should also check that the second constructor still takes the broadcast, venue and terminal ids from `SyncInfo` `token`, `address` and `status`.